The truth-parsing screen shows its error page whenever any resource on the page fails to load, even a small sub-resource, so a page that loaded fine gets hidden. The error page should appear only when the page itself fails. After a fresh load, the web content should be visible again.

At present, the onReceivedError override in the WebViewClient calls showErrorPage() on every error it receives. That callback fires for sub-resources too, such as images, scripts and iframes, not only for the main document. One broken asset on the truth page therefore swaps a working page for the error view. I'll check request.isForMainFrame() and call showErrorPage() only when it is true. The error still gets logged either way. Filtering by error code instead would not tell a main-frame failure apart from a sub-resource one.

There is a second issue. Once the error page has shown, nothing switches back before the next loadUrl, so the error view would probably stay over a successful reload. I'll call showWebView() right before wv_murderer_introduction.loadUrl(truthUrl). A test should cover two cases: a failing sub-resource keeps the page visible, and a main-frame failure still shows the error page.